The app locker's tab host still asks older lock helpers whether a password or PIN is set and which change flow to open. Elsewhere in the app that state is read from the pincode module's preferences. The tab host should use that same source, so its "change password" / "change PIN" menu title and the flow it opens cannot drift from what the lock screen shows.

Right now the overflow menu sets the change-password item's title from `LockProvider.getPasswordLock(...).isPasswordSet()`, then from `LockProvider.getPinLock(...).isPinSet()`, so the PIN title wins when both are true. Tapping the item builds its fragment through `PinFlowFactory.createChangeFlow`. The lock screen is moving off `PincodeManager` onto `PinPreferences.getInstance(...).hasSecret()`. I want this fragment on the same path so that one store answers "is a PIN set" for both. The password check becomes `PinPreferences.getRecoveryStore(...).hasRecoveryValue()`. The PIN check becomes `PinPreferences.getInstance(...).hasSecret()`. The change flow comes from `PinCodeProvider.getAppLockerFragment(activity)`. I keep the "Privacy" category and the promo done factory wired the same way. I don't add a new helper, because the preferences class already exposes these checks.

The order of the checks matters, and I keep it. `setSecret` also clears the recovery extra and, per its comment, the recovery value. So "both set" is probably rare, but the PIN title should still win when it happens. I should confirm that `hasRecoveryValue` and `hasSecret` treat empty strings as unset, since the getters default to "". Other callers of the old helpers probably need the same move. A test should cover four cases. With nothing stored, the default title shows. With only a recovery value, the password title shows. With a secret, the PIN title shows. With both, the PIN title shows. It should also check that choosing the item opens the app-locker flow fragment with category "Privacy".